When the device is offline, fetching the current lote (the BuscarLoteAtualRequest path in LoteInteractor) emits nothing, so the subscriber gets no event and the UI just waits. It should get an error carrying the standard no-connection message, so callers can tell the user and stop loading.

Today fetchLoteAtual only does work inside the ConnectivityChecker.isConnected check. When that check fails, the method returns without touching the subscriber, and its Javadoc says as much: offline, nothing is emitted. Unlike the details path, this result is not cached in Realm, so there is no stored value to fall back on either. The observable never completes or errors, and any spinner bound to it probably hangs. The connected branch already reports failures through subscriber.onError, so the offline case should use the same channel.

I'll add an else branch that calls subscriber.onError with a ResponseException built from getContext().getString(AppStrings.no_connection_message). I'm reusing that existing string and exception type so that callers' current error handling should show it without changes, though I still need to confirm how they render a ResponseException. The Javadoc also has to say that offline it now emits a no-connection error. A test should pin down that, with connectivity reported as false, the subscriber gets exactly one onError with that message and no onNext.